The parameter names on the abstract API methods of IoTApiHandler no longer match what the calls actually carry. Examples are userId/configId on the cloud-config calls and shareId/ownerId/loginType on share-login. Implementers have to guess what each argument means. The signatures should describe the real inputs (verify id, expiry, JSON config, location, origin, extra params) so subclasses and callers line up.

IoTApiHandler declares abstract methods whose parameter names describe an older contract. callApiGetCloudConfig takes userId and configId. callApiCreateCloudConfig takes a configId, a misspelled configTYpe and a configValue. callApiCreateShareLogin takes shareId, ownerId, loginType, expire and purchaseReturnUri. executeHttpRequest even calls its request argument requestCallback. The positional types mostly work, but the names mislead anyone writing a subclass. The auth handler is getting the same treatment: its signIn, signUp and updatePasswordOrVerifyAccount now take username, email, phone, password and newPassword.

I'm renaming rather than adding overloads, so there are no duplicate abstract methods that every implementation would have to stub. Java parameter names aren't part of the method signature, so existing subclasses still compile. Their own parameter names and any javadoc still need a look so the meaning matches. That matters most in callApiCreateShareLogin, where the fourth int is now from and the fifth argument is fromId rather than a return URI. The same applies in callApiCreateCloudConfig, where the int is now an expiry rather than a type. Call sites that pass a purchase URI or a config type there probably need to be rechecked. A test should confirm that the share-login and cloud-config implementations forward these arguments under the new meanings.